When a picture is not in memory, AsyncImageLoader.loadImage reads it from the disk cache on the UI thread, so scrolling a list of images can stutter. The UI thread should only check the in-memory cache. Any disk read should happen on the background worker, and a picture kept on disk should still be reused rather than fetched again.

Right now loadImage calls mImageCache.getBitmap(key) on the UI thread. That method checks the memory cache and then, if disk caching is on and the file exists, reads the file. So a memory miss turns into file I/O on the main thread. The worker then always calls processBitmap and stores the result with addBitmap. I am splitting ImageCache so the UI thread can ask memory alone through a new memory-only accessor. The worker then calls getBitmap, which may hit disk, and only falls back to processBitmap when both caches miss. I could simply skip the cache lookup on the UI thread. That would lose the instant display for pictures already in memory, so I keep a memory-only check there.

When the worker finds the picture through getBitmap, I must not call addBitmap again. Writing it back would rewrite a picture that is already kept. That is why the store happens only when the lookup came back empty. A null mImageCache still means no lookup and no store. A test should check that loadImage never touches disk on the calling thread and that a picture found on disk is not processed or stored again.